The LibraryTaskData JSON mapper is written against a parser and generator from com.ixvonix.lib. That API uses short, meaningless method names such as f() and e(), and it does not fit the JsonMapper base class, which is meant to work with Jackson's streaming types. The mapper should use the standard Jackson JsonParser, JsonGenerator and JsonToken with their readable methods. Parsing behaviour must not change: non-object input still yields null, unknown keys are still skipped, and a non-array "channel" still leaves channelList null. The sibling mappers need the same move.

Today LibraryTaskData$$JsonObjectMapper imports JsonGenerator, JsonParser and JsonToken from com.ixvonix.lib. It reads the current token with f() and the field name with e(). Everything else it calls, such as nextToken(), skipChildren() and getValueAsString(null), already uses Jackson-style names. The behaviour is clear. A fresh parser is advanced once when it has no current token. Anything that is not START_OBJECT is skipped and returns null. Each field value is followed by a skip, so unknown keys stay aligned. "channel" is collected only when it starts with START_ARRAY, and null items are kept. The real need is the type mismatch: LoganSquare's JsonMapper works with Jackson's core types. I switch the three imports to com.fasterxml.jackson.core and rename f() to getCurrentToken() and e() to getCurrentName(). The ParseUtils import stays as it is; whether it still has uses here is worth a look.

I am not writing an adapter around the old parser. That would keep the unclear names alive and add a layer for no gain. The other mappers, LibraryTaskList, SaveGameUnlockTaskData and Name, need the same swap. Some of them also call f0(), g0() and generator methods like C(), f(String), t() and D(String), which map to nextToken(), skipChildren(), writeStartObject(), writeFieldName(), writeStartArray() and writeString(). This file's serialize method probably needs a look for the same kind of generator calls.

Tests should parse null, an array, and an object with unknown nested keys as the top-level value. They should cover "channel" given as null, given as an array containing null items, and missing entirely. A round trip through serialize and parse should give back an equal object.